Each confetti celebration adds a full-screen overlay to the activity's view group, and that overlay is never taken away. Today the stream also runs indefinitely. Over a session, overlays pile up above other content, each still drawing and holding memory. The confetti should stream for a short, platform-standard time, and each overlay should leave the view hierarchy once its own confetti has finished falling.

Right now the helper builds a KonfettiView with high elevation, adds it to the view group, and starts a stream with streamFor(700, StreamEmitter.INDEFINITE). The existing comment already admits that nothing ever removes the overlay, so every call stacks another view. Because the emission never stops, there is no natural moment to clean up. The first step is to make the stream finite. For the duration I use the system's config_longAnimTime rather than a made-up constant, read through viewGroup.resources and converted to a Long for streamFor.

With a finite stream, I can attach an OnParticleSystemUpdateListener to the view. Its started callback does nothing. In the ended callback I remove the view only when activeSystems reaches 0, so a view still running any system keeps its overlay. I post the removal instead of calling removeView directly, because the callback probably fires from inside the view's own draw pass, and detaching during that pass is risky. The removal uses the captured viewGroup, which is the parent the view was added to. The old comment needs rewording to say each overlay now cleans itself up. A test should check that after the stream ends and the particles settle, the view group no longer contains the overlay, and that two quick calls each remove only their own view.